The rising-star voting screen no longer builds. The shared networking and preferences library now lives under new packages. The base activity's request and response hooks have new names. The sponsor list and vote response models expose their fields under different accessor names. The voting screen still uses all the old names. Other screens are being moved at the same time, so this one needs to follow. Voting must work exactly as before: same option order and labels, same request, same success message, same failure handling, and the vote button still dims after a successful vote.

Today the vote screen sorts the stored sponsors with a comparator on their sort order, the same ordering the list screen uses. It logs each sponsor's name, id and type, then builds a Poll whose options carry the sponsor id and name. When the user taps the button with at least one answer picked, it calls `callApi(31)`. That method checks the network and then calls `RequestManager.add` with an `ApiRequest<RisingStarVoteModel>` that posts to the entity vote endpoint. Inside the request, `onResponse` logs the raw body and hands off to the activity's `onResult`. `onResult` reads `model.getData()` to decide between `showModelError` and the success path. The success path writes `is_vote_Active` false into `spf_rising_star_vote_data` and shows an OK dialog with the message.

All of this depends on names that have moved. The library classes now sit under `network.request` and `preferences` instead of `network.api` and `prefs`. `RequestManager.add` is now `addRequest`. The request's overridable success hook is `onSuccess`. The base activity's abstract pair is `requestData` and `onResponse`, replacing `callApi` and `onResult`. `SponsorListData` exposes `getSponsorOrder`, `getSponsorName` and `getSponsorType`, and `RisingStarVoteModel` wraps its payload behind `getResponse`. The list screen, the settings screen and the new meeting detail screen already use this vocabulary. So this screen is simply out of step and fails to compile.

I want a straight rename, not a redesign. I could wrap the old names in a compatibility shim in the base class. That would leave two vocabularies alive across the app, and the other screens are being moved in the same sweep anyway. There is one trap. `onResponse` used to be the name of the request's inner callback, and now it becomes the activity's handler. The explicit `RisingStarVoteActivity.this.onResponse(true, id, response)` call makes sure the inner `onSuccess` reaches the activity method and not something on the request object. I keep that qualification.

The behaviour must stay identical. The comparator keeps the same shape and the same ordering key, so the options line up with the list screen's grid, which uses the same `getSponsorOrder` comparison. The try/catch around the sort stays as it is. The network-unavailable alert, the progress dialog hide, the failure branch for string extras, the preference key and value, and the dialog that closes the screen all stay as they are. Only identifiers change. Request id 31 and the endpoint URL are unchanged.

Beyond this file, every subclass of the base activity has to move to `requestData` and `onResponse`. Any remaining user of the old package paths or model getters needs the same treatment. I should search the project for `callApi`, `onResult`, `RequestManager.add(`, `getSortOrder` and `getData()` on the vote model. I should also check that `VolleyErrorListener` now reports failures through the renamed `onResponse`, because otherwise the error path would silently stop hiding the progress dialog.

Tests should pin down three things. First, poll options come out in sponsor-order and are labelled with the sponsor name. Second, a successful vote response writes false to `is_vote_Active` and shows the server message. Third, a response whose payload reports failure goes through `showModelError` and leaves the preference untouched. A check that tapping with no answers shows the select-one error rather than firing request 31 is also worthwhile. And the module compiling cleanly is the first gate.